The ad-loading listeners still take a project-local continuation type, `CancellableContinuation2`, where the coroutine library's `kotlinx.coroutines.CancellableContinuation` is the real thing. The banner load listener should store and resume the library continuation directly, so it fits the rest of the loaders and coroutine code. Its current behaviour must stay the same: it only resumes a continuation that is still active.

Today `BannerLoadListener` keeps a `CancellableContinuation2` field, takes one in its constructor, and copies it into a local `pending` on both the failure path and the bid-handling path. Before it resumes, it checks that `pending.getState()` is an `ActiveState`, so a callback that comes after cancellation or completion is dropped. I want the field, the constructor parameter and both locals typed as `kotlinx.coroutines.CancellableContinuation` instead. The surrounding logic stays as it is: `createFailure`, the `loadInProgress` flag and the banner handling. I write the fully qualified name so it cannot clash with anything else in the package. A type-alias or wrapper would keep two names for one concept alive, so I don't take that route.

This cannot be done in one file alone. The code that builds the listener has to pass the library continuation. The same goes for the sibling listeners (interstitial, rewarded, MAX banner), `ActionRunnable2`, `GlobalLayoutCallback`, `DebugWriteTask` and `SettingsStore`, which creates the continuation. I should also check that the library type still exposes the `getState()` that the active-state check relies on. A test should pin two things down. A load failure or success resumes an active continuation exactly once. A callback that arrives after cancellation leaves the continuation untouched.